Reconnecting to a different MQTT server can leave the old connection open, because the stale client is closed without being disconnected first. Loading the trust store for SSL also leaves its file stream open. Switching servers should release the old connection cleanly, and setting up SSL should not leak file handles, so repeated reconnects stay reliable.

Right now creatConnetion drops a client whose server URI no longer matches getConnectStr() by calling mqtt.close() and setting mqtt to null. Paho fixes a client's URI when the client is built, so discarding it is correct. But close() is meant for a client that is already disconnected, so a live session to the old broker probably gets torn down badly or rejected. I'll check isConnected() and call disconnect with a 1000 ms quiesce timeout before close(). A client that never connected, or already dropped, skips straight to close(). The timeout keeps a broker that stops responding from hanging the reconnect.

In the SSL path, ks.load gets a FileInputStream that is never closed, so each SSL connect leaks a handle. Wrapping it in try-with-resources fixes that and still propagates the load exceptions the method already declares. In MainPanel, a bad port can fail before any client exists, so the catch block must null-check client before calling setConnStatus. The reconnect handler should print its success text only when the client really is connected. A test should click reconnect with an empty client id and check the validation message.